The risk point formula row adapter no longer matches the option-select adapter's click callback, whose interface and method names have changed. Choosing an option in a formula row must still update that row's value, so the row adapter has to use the callback as it now stands.

Today each row sets its title from `variables.get(position)` and builds a `RiskPointFormulasItemSelectAdapter` from `dataBean.getVariable().get(position)`. The callback it passes is an anonymous `OnItemClick` whose `onItemClick(int i)` forwards to `onValueChanged(position, i)`. The select adapter's callback is probably now an `OnClickListener` with `onCheckClickItem(int)`, as part of a wider listener rename. `RecommendListAdapter` and `RvStartUpCardTabAdapter` are being renamed the same way. The old anonymous class will not compile against that.

`RvStartUpCardTabAdapter` renames its old interface to `ViewClickListener` and adds a bridging `OnClickListener` with a default method. For this adapter I only update the call site to the new interface and method. The body stays exactly the same, so the behaviour does not change. The comment about `dataBean.getVariable()` lining up index for index with `variables` still applies, and I leave it as it is. Any other users of the select adapter's callback probably need the same update, and I still need to check for them. A test should confirm that tapping an option in row N calls `onValueChanged` with N and the chosen index.